The Robolectric tests each tear the app down their own way. Some loop `AndroidApplication.stop()` until `Application.isOpen` is false, others call `StartRunner.stopApp()`. Neither does a full teardown, so leftover state from one test can leak into the next. Every test should end the app the same complete way.

Today this test's `closeApp`, run before and after each test, only loops `AndroidApplication.stop()` while `Application.isOpen`. `StartRunner` already has a fuller teardown, `endProcess()`. It returns early if `Application.factory` is null, meaning the app was never started. Otherwise it stops the app the same way and then also closes the `TrefferSyncManager` if it is open, and it may do more that still needs a look. The bare stop loop leaves that sync manager open across tests. I'll switch `closeApp` to `StartRunner.endProcess()` and add `throws Exception` to match its signature. I'll also drop the `AndroidApplication` import here, since nothing else in this file should need it; that needs a check before the import goes.

The same swap applies to the other activity tests, the account tests' `tearDown`, `StartUpActivityTest` and `SektorTest`. Once none of them call `StartRunner.stopApp()`, I'll remove it, so there is only one teardown. Inside `endProcess` I'll shorten the fully qualified `AndroidApplication` reference to the short name, which `StartRunner` already uses in `stopApp`. Because `closeApp` also runs under `@Before`, the early return matters: it makes the call a no-op on a fresh process. A test should confirm that a test which opens the list and the editor leaves `Application.isOpen` false and the sync manager closed for the next test.